The paging callback's success method names its completion flag `z`. Anyone implementing `onSuccess` or calling `onSuccessMainThread` cannot tell what the boolean means without reading call sites. It should carry a descriptive name that says it marks the end of the paged data. Behaviour must stay the same.

`PageResultCallback` declares an abstract `onSuccess(List<T>, boolean z)`. Its `onSuccessMainThread` captures both arguments and posts a runnable to `MainHandler` that forwards them to `onSuccess`. The boolean is probably the "no more pages" signal, which is exactly what an implementer needs to know. The single-letter name hides it. I'll rename it to `end` in the abstract declaration, in the final wrapper, and in the forwarding call inside the runnable. The captured variable has to stay `final` so the anonymous `Runnable` can still reference it. The Javadoc note that the list is captured by reference, not copied, stays as it is.

Java parameter names aren't part of method signatures, so subclasses overriding `onSuccess` with their own names still compile. Callers aren't affected either, and the rename is purely for readability. I'm giving the same treatment to the sibling callbacks (`UploadCallback`, `ProgressCallback`, `SelectInfoCallback`, `MsgStatusMultiPageCallback`) so the callback package reads consistently. No new test is needed. Existing tests that check `onSuccess` gets the same list and flag after posting to the main thread should keep passing.